The UI loading manager reads duration, start timestamp and type fields that the loading metric model it gets back does not have, so it cannot build. Screen-loading metrics should again be validated and stored in apm_ui_loading, with the correct values in each column.

Today the manager takes the SessionState returned by calculate over the sub-handlers. It rejects the model when durationMicros or startTimestamp is zero or negative. Otherwise it writes durationMicros, startTimestamp and type into the duration_micro, start_timestamp and type columns. SessionState has no such fields. Its fields are startTime, endTime and state, and the builder that produces it is documented to put the duration in micros in startTime, the wall-clock start in micros in endTime, and the loading type in state. I keep the existing column names and map onto them: duration_micro takes startTime, start_timestamp takes endTime, and type takes state. I do not rename the model's fields, because other code probably shares SessionState.

The validity check should test the same two values, startTime and endTime. Zero still counts as invalid, as the comment says, so the metric is skipped when either value is not positive. The names look swapped, so a test should pin down the mapping. For a model with distinct values, the stored duration_micro must equal startTime and start_timestamp must equal endTime. A model with either value at zero must produce no row.